The local web server's PLU delete route may answer a truncated or malformed JSON body, such as "[1001,", with a success code of 200. That misleads clients into thinking the goods were removed. Such requests should be refused with a non-200 code.

PluDeleteRouteTest currently covers only the happy path. It deletes "1002" over DELETE /api/v3/plu, then checks that the dictionary no longer finds it and that the data file holds just "1001". Nothing pins down what happens when the body cannot be parsed. The handler probably swallows the parse failure and still builds its usual 200 response. It needs a look alongside the sync route, where the same kind of check is going in with a cut-off "{\"data_list\":" body.

The test only needs to assert that a malformed body does not come back with "\"code\":200". I use assertFalse and pass the raw response as the message so a failure shows what the server said. I put the request after the successful delete and use "[1001," so it names a PLU that still exists. That way a lenient parser that partly reads the array would show up as wrong. I leave the exact error code unpinned, since which non-200 value the route returns is a handler decision I still have to settle.